The content table's measure policy does not compile against Jetpack Compose, so tables cannot be laid out. It imports Android's widget TableLayout, which clashes with the project's own table layout type. It also relies on measure, constraint, rectangle and sorting calls that Compose and the Kotlin standard library do not provide. It should become a real Compose measure policy. Cells should sit on the even column grid, each row should be tall enough for every cell including spanning ones, and each cell's bounds should be recorded so the grid lines behind the table can be drawn.

The policy works out the layout in this order. It reads the maximum width from the packed constraints and measures each cell at an exact width. That width is the gap between two scaled grid edges, so neighbouring cells never leave gaps or overlap. It then walks the cells in the comparator's order and gives each row only the height its cells still lack, spreading any shortfall over a cell's spanned rows with the first rows taking the remainder. From the row heights it builds prefix sums, so rowOffsets[r] is the top of row r and the last entry is the total height. Finally it stores each cell's bounds in positions and hands back a layout carrying a TablePlacementBlock. That algorithm is sound. What breaks is the glue around it.

The import of android.widget.TableLayout shadows the project's TableLayout, whose rowCount and cells the code reads, so that import has to go. The class implements a LayoutPolicy and returns a Tracker, neither of which fits Compose. Several calls treat Kotlin members as Java fields: Placeable.height and IntIterator.hasNext. Others go through helpers whose shape does not match Compose: measurable.measure with a ConstraintFactory.create call ending in an unexplained 12, SortUtils.sortedWith, IntRects.of built from an offset and a size, and measureScope.fetch.

The core difficulty is that MeasurePolicy.measure is an extension on MeasureScope that takes the Constraints value class. Java can neither override it nor build a Constraints to pass to Measurable.measure. I could rewrite the whole policy in Kotlin, but the rest of the code around it stays in Java, and a port risks changing the height-spreading arithmetic. I prefer a small Kotlin abstract base. Its final override unpacks the Constraints into a long and forwards to an abstract Java-friendly measure. It also offers static helpers for maxWidth and for measuring with packed constraints. The Java class then extends that base and otherwise keeps its logic.

The remaining fixes are mechanical. Calls become getHeight() and hasNext(), and sorting goes through CollectionsKt.sortedWith. The result comes from measureScope.layout with the same width, height, empty alignment map and placement block. Each cell is measured with exact width and height bounded below by 0 and unbounded above, using Constraints.Infinity, which makes the intent explicit where 12 was opaque. Cell bounds become IntRect values built from left, top, right and bottom: scale(column), rowOffsets[row], scale(column + columnSpan) and rowOffsets[row + rowSpan]. These are the same edges the offset-plus-size form described. They must be real IntRect objects, because the grid drawing casts each entry of the shared bounds list to IntRect.

On edge cases, offsetCount is rowTotal plus one, so it is always at least one and the "Array is empty" branch should stay unreachable. With zero rows the height comes out as 0. Placement pairs placeables with table.cells by index, so placeables must stay in cell order. Only the height ordering uses the comparator. The policy appends to positions and never clears it, which probably deserves a look when measure runs more than once. The composable that builds the table also needs attention: it calls CollectionsKt.getOrNull with the index and list swapped, and it types the result of plus as ArrayList. Those have to change alongside this class.

A test should pin down the following. Adjacent cells' widths sum exactly to the spanned grid width with no rounding gaps. A tall cell spanning several rows raises only the shortfall, with the remainder going to the first spanned rows. The layout's height equals the last row offset. Every recorded bound is an IntRect whose right and bottom edges match the scaled column edge and the row offset at the end of the span.